The pond camera screen is being made generic so it can hold more than one kind of video object, not only the Hikvision (HaiKang) one. Its message handler still assumes the list holds HaiKang videos. It must keep working once the screen is generic. After a successful play, it should still take a snapshot and save it under the camera's serial. The surface should still bind to the current player and full screen should still be enabled. Nothing about this should change for Hikvision cameras.

Today the handler keeps a raw WeakReference to VideoWithChannelActivity and reads activity.videoObjects.get(currentPosition) straight into HaiKang-typed code. On play success it calls getEzPlayer().capturePicture() and saves the bitmap through BitmapUtil.saveBitmap with the serial from videoBeans. On the other message it binds sv_surface to video.getEzPlayer(). Once the activity gains a type parameter, the list elements probably become that parameter. Their static type then no longer has getEzPlayer, so these two reads stop compiling.

The handler does not care which type argument a given activity uses, so I type the reference, the constructor parameter and the local variable as VideoWithChannelActivity<?>. That avoids raw-type warnings without making the handler itself generic. The player calls are specific to the Hikvision SDK and have no place on a shared interface. So I cast the element to HaiKangVideo at the two points where the EZ player is needed, and leave everything else alone. Making the handler generic would only push the same cast somewhere else. The cast assumes that only screens holding HaiKang videos post these messages. I still need to check which subclasses send them. If another vendor's screen can send them, an instanceof check is needed instead of a blind cast.

Other callers that construct this handler should still compile with the wildcard, but they are worth a look. A test should show that after play success a bitmap is still saved under the current camera's serial. It should also show that the surface receives the current HaiKang video's EZ player.